The MFER browsing test in MferActivityTest walks monitor → date → time → viewer. It picks each row by finding the fragment by tag, taking its first RecyclerView, and tapping the first clickable view inside the item at adapter position 0. That is tied to the layout and to list order. A user picks a row by what it says. The test should do the same: tap the row on screen that shows "ICU bed 3", then "20261215", then "0900 - 1000". It should keep tapping the way a finger does. It should also still fail if that row never appears.

Today the private helper `tapFirstRow(tag)` looks up the fragment under the tag "mferMonitor", "mferDate" or "mferTime". It walks that fragment's view tree to the first `RecyclerView` and asks it for the view holder at adapter position 0. Then it walks the item view to the first clickable view in it, itself included, and taps that. All of this except the tap runs inside `waitFor` with `layOutWindow()`, so the rows are really laid out before the tap. The test still knows too much. It depends on the fragment tags, on a RecyclerView being the list widget, and on the wanted entry being first. And it never checks that the row it taps is the one it just asserted on.

I want the test to say what it taps: the row showing "ICU bed 3", then "20261215", then "0900 - 1000". The first two strings are the values the test already asserts in the adapters. The third is how I expect the time row to render its start and end. I need to confirm that format against the row layout or binding before relying on it.

There is a helper `shownRow` in the profile test package. I will import it rather than write a second text search here. Calling it on `window.decorView` searches the whole screen, not one fragment. So the tag lookup and both recursive walkers go away, and with them the `ViewGroup` and `RecyclerView` imports. I still need to check what `shownRow` does. It should return the clickable row containing the text, not just the text view, because `tap()` has to reach the row's click handler. It should also skip views that are not shown, so that a stale fragment in the back stack with the same text cannot win. Searching the decor view makes that second point matter more than before.

The loop shape stays the same: lay out the window, look for the row, and retry until it is found. `waitFor` still bounds the wait, and `assertTrue` still fails clearly if the text never appears. After that the row gets `tap()` as before. No other code needs changing. The fragments and adapters are untouched, and the adapter-based `waitFor` checks for monitors, dates and times stay as they are.

The test should still pin down the full path. One monitor named "ICU bed 3" leads to the date "20261215", which leads to the time 0900–1000. That then starts `MferViewerActivity`, and the viewer's web view loads a page. With taps chosen by visible text, a wrong rendering of a row, such as a badly formatted time range, now fails the test instead of being tapped blindly by position.